The login response handler is hard to read and maintain. It listens for an unclearly named JSON type and reads fields through one-letter accessors like n, r and o. It also points at LoginActivity views by names that don't say they belong to the picture captcha, such as verificationLayout, verificationImage and codeWarnText. I want the handler to work on standard org.json objects with readable accessors, and to use clear captcha-related view names. Every status path must behave exactly as it does today, because this code controls sign-in, cookie storage and when the captcha appears.

LoginResponseListener takes a Volley response typed as org.json.g_2. It reads status with n, message and userId with r, and the Cookie field with o. The meaning of these accessors is unclear from their names. They are probably int, string and array getters, and the sibling listeners use them the same way. On 200 the handler saves cookies and reports the user id. On 103 it shows the message under the code field. On 105 it shows the password warning, bumps loginRequestCode, and reveals the captcha once the count reaches 3 while the layout is still GONE. On 102 it sets focusCodeInput and clicks the captcha image. Any other status toasts the message and uses the same counter rule as 105.

I'll switch to org.json.JSONObject and use optInt, optString and optJSONArray, matching the sibling listeners. If status is missing, optInt returns 0, which falls into the default branch. A missing message or userId becomes an empty string. A missing Cookie array gives null, so I still need to check that CookieUtils.saveCookies accepts a JSONArray and copes with null. At the same time I'm renaming the LoginActivity fields to captchaLayout, captchaImage, captchaWarning and passwordWarning. That means LoginActivity and LoginCaptchaCallback must change together. I'm leaving the switch logic and the threshold of 3 untouched. Folding the duplicated 105/default counter block into a helper would be tidier, but it would widen a rename into a behavioural edit.

A test should build JSONObjects for each status and check the outcomes. A 200 with userId and a Cookie array should call onLoginResult with "user|signin" and "0". A 103 should set and briefly show the captcha warning. Three consecutive 105s should make the captcha layout visible exactly once and click its image. A 102 should set focusCodeInput. An unknown status should toast and also count toward the threshold.